The timesheet list still uses its own loading placeholder and pulls its page-title style from the old typography helper. The rest of the app has moved to a shared loading indicator and surface-based styling. The timesheet screen should match so that loading state and title text look the same across screens.

Today `ListContentPlaceholder` hands the list's `ColumnScope` to `TimesheetListLoading`, a loader specific to this screen. `PageTitleComposable` styles `ts_page_title` with `appTypography().title`. Both paths drift from the app-wide look. I want the placeholder to render the shared `LoadingIndicator` inside the passed scope, using `with(scope)`, so it can still use column modifiers. The title should take its style from `resolveSurfaceColors().title`. I swap the imports to match.

I could keep `TimesheetListLoading` and make it delegate to the shared indicator, but that leaves a pointless wrapper. It is cleaner to call the shared one directly. After this, `TimesheetListLoading` and possibly `appTypography` may have no callers left. I need to check whether they can be deleted. I also need to confirm that `resolveSurfaceColors()` really exposes a `title` text style. A UI test should check that the placeholder shows the shared indicator and that the title uses the resolved style.